The album list adapter does not build. Its constructor runs the null check on the click listener before calling super(), which Java does not accept. Its bind and create overrides are typed on RecyclerHolder, while the other section adapters now use ItemViewHolder. The adapter should compile, line up with its siblings, and still reject a null listener when constructed.

Right now the AlbumAdapter constructor calls runtime.Intrinsics.checkNotNullParameter on the listener before super(). A statement ahead of the superclass constructor call is a compile error, so the check has to move below super(). It still runs before itemListener is assigned, so a null listener still fails at construction. The only difference is that the superclass constructor runs first. That superclass constructor never receives the listener, so nothing changes for callers. I also need to update the comment, which currently says the check runs before super.

onBindViewHolder and onCreateViewHolder take and return RecyclerHolder, and the body of onBindViewHolder immediately casts to ItemViewHolder anyway. PhotoGridAdapter, SearchResultAdapter and TrashListAdapter all move these overrides to ItemViewHolder, so I will do the same here and drop the unused recycler.RecyclerHolder import. Because these keep @Override, I still need to confirm that SelectableSectionAdapter declares matching ItemViewHolder signatures. It is probably a generic adapter over that holder type. A test should check three things: constructing with null throws, onCreateViewHolder for view type 5 returns an ItemViewHolder, and binding a row still works.